When one of the stored entity records cannot be parsed, the copy loop logs the error and keeps going. The rest of the data is then read from a misaligned position and the result is written back over the stored value. A bad record should instead leave the stored data untouched.

Right now the loop in EntitiesUtils opens an NBTInputStream on the shared tagInputStream, reads one tag and writes it into tagBuffer. It runs while available() is above zero. When a read fails, the catch only calls printStackTrace and the loop carries on from wherever the stream stopped. After a failure the remaining bytes are probably misaligned, so the following reads are garbage. If a failed read consumes nothing, the loop may never end. Either way, whatever sits in tagBuffer is then handed to the WriteBatch and written back, so one bad record can corrupt or truncate the stored entities.

Skipping the bad record isn't an option, because the length of a broken record is unknown. I'd rather give up on the whole rewrite: rethrow as a RuntimeException so control leaves the loop before the WriteBatch is built. The method's outer catch needs a check to confirm it swallows the exception without writing anything. I'll also update the comment above the loop to describe the new behaviour. A test should feed a corrupted blob and assert that the stored value is unchanged afterwards, and it should feed well-formed data and assert that every record is still copied.